The `lookupInFormEnvironment` method in `Screen1` decides whether an environment exists through a roundabout counter-and-parity trick, and its comment explains that trick. This makes a simple lookup hard to read and verify. It should express the same behaviour plainly, with behaviour unchanged.

Right now `lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats an odd result as "has environment". So null gives 2 and false, and non-null gives 1 and true. Only when that flag is true does it call `isBound(name)`, and only if that returns true does it return `get(name)`. In every other case it returns `default$Mnvalue`. This all reduces to a null check short-circuited with `isBound`.

I am replacing it with one conditional, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. That keeps the same guarantee that `isBound` is never reached on a null environment. I am also trimming the doc comment so it no longer describes the counter. The signature and return values stay the same, so callers are unaffected.

A test should pin down three cases:
- a null environment returns the default without throwing;
- a non-null environment with an unbound name returns the default;
- a bound name returns the bound value.